Shaking the device on screens built on DeepLinkActivity is meant to open the internal debug menu, but it goes to the DebugSettings destination through the normal navigation path. It should open DebugActivity instead, the same screen a shake opens on the block screen.

In onAttachedToWindow, the shake callback passed to viewModel.debugSettingsManager.setupShakeGestureForInternalAccess calls navigate with a NavigationAction whose destination is SBDestinations.DebugSettings. That is the wrong target: the debug menu is DebugActivity, which SBDestinations.DebugDestination stands for. The regular navigate route is also probably the one that handles auth-gated destinations. The debug menu is not an auth destination, so I call navigateDefault, which is already in app.prefs, rather than send it through that flow. I also rewrite the comment so it names DebugDestination and says why navigateDefault is used.

Nothing else in this class has to change beyond the import. A test should check that a shake on an ordinary DeepLinkActivity screen starts DebugActivity. The block-screen case is already covered by DebugMenuTest, and the other screens are meant to be covered by DebugMenuShakeTest.